In the settings text-input row widget, the text watcher callbacks use meaningless parameter names like i, i1 and i2. Readers cannot tell which value is the start offset or which count is which without checking Android documentation. The parameters should have descriptive names so the watcher is easier to maintain.

SettingItemTextInputButton attaches an anonymous TextWatcher to editText. Its beforeTextChanged and onTextChanged overrides take parameters named i, i1 and i2. beforeTextChanged does nothing. onTextChanged forwards to textChangedListener?.onTextChanged2() and ignores the arguments. The behaviour is fine, but the names hide what each integer means. The two callbacks also use the integers differently: in beforeTextChanged they are start, count and after, and in onTextChanged they are start, before and count. Reusing i1 and i2 in both hides that the "count" sits in a different position in each.

I'll rename them to match the platform's TextWatcher signatures. This changes no behaviour. Kotlin doesn't bind override parameter names to the interface, so the rename is purely for readability, and nothing that calls these methods is affected. The existing comment about the listener reading the text itself still applies. No test is needed beyond checking that the widget still compiles and still notifies on every edit.